The screensaver's dream service should be a proper AndroidX owner, but today it is not. It tags itself on its ComposeView as the view-tree lifecycle, view-model-store and saved-state-registry owner. Yet it exposes a coroutine scope instead of a saved state registry. It also uses unclear placeholder types for its store, its lifecycle and its content. The service should build against the real AndroidX lifecycle, ViewModelStore and SavedStateRegistry types and give Compose a working saved state registry. It should clear its view models on destroy. Its screen and item-click behaviour should be written plainly and match the screensaver activity.

Right now SolvonixScreensaver declares that it implements GeneratedComponentHolder, ViewModelScope and ViewModelStoreOwner. Its imports, however, bring in LambdaWrapper and TouchHandler rather than the holder and component-provider types the class body names. Its store is a SessionRegistry that is closed with closeAll. getScope hands out savedStateRegistryController.scope, getLifecycle returns a TouchHandler, and the state constants come from an unclear Lifecycle$State. The screen content is a LambdaWrapper built with the argument 8, and the view model comes from a SwitchingSupplier built with 19. Neither numeric argument says anything about what it does. The content is then cast to a ComposeLambdaInterface before being handed to setContent.

The real problem is the mismatch between what the service claims and what it provides. It sets itself as view_tree_saved_state_registry_owner, but it does not implement SavedStateRegistryOwner. Compose probably looks up that tag to get a registry for rememberSaveable and view model saved state, and it cannot get one from a class that only offers a coroutine scope. So I am switching the class to SavedStateRegistryOwner. getSavedStateRegistry will delegate to the controller, which is attached in the constructor. getViewModelStore will return a real ViewModelStore, getLifecycle will return Lifecycle, performCreate will call performRestore(null), and onDestroy will call clear(). The content goes to setContent as a plain Function2.

For the content I could keep a single lambda class switched by an integer kind. The activity side already builds its content from an activity plus a kind. Instead I want small, named pieces that the service and the activity share. One is a content object holding a lazy view model, the typeface provider and an item-click callback. The other is a click object that asks the injected dispatcher to open the item with a context and then runs a finish action. The service passes the application context and its own finish. MainActivity passes the activity itself and the activity's finish, and gets its view model through ViewModelProvider with its Hilt default factory. The view model for the service comes from a supplier that asks the owner's ViewModelStore for DreamServiceViewModel under its class key, using a factory that wraps the use case.

There are some ordering constraints to respect. The lazy is created in the constructor, before injection has happened, so the supplier must read the use case through a function and not capture this.useCase's current value. By the time the lazy is first read, the field is probably populated. The viewModelFactory and dispatcher fields are only read in onAttachedToWindow, which I expect runs after injection in onCreate, but that ordering still needs a check. performAttach has to stay in the constructor, ahead of the restore in performCreate. onDestroy must keep moving the lifecycle to DESTROYED before clearing the store. The dreaming callbacks keep their STARTED/CREATED round trip, so stopping a dream never destroys anything.

Other code has to follow. MainActivity's default factory override now returns ViewModelProvider.Factory and calls the helper's wrapping method. Its context-available listener becomes a dedicated injection class. ActivityContent now just delegates to the shared content. Any other callers of the removed wrapper types probably need a look, though I don't expect many.

A test should pin down a few behaviours. First, the lifecycle sequence: CREATED after performCreate, STARTED while dreaming, back to CREATED when dreaming stops, and DESTROYED on destroy. Second, the view model store should be empty after onDestroy, and the registry should be the controller's registry. Third, the supplier should return the same view model instance on repeated calls for one store. Fourth, an item click should invoke the dispatcher with the given item and context, and only then run finish.